Fileset downloads are fragile. Each download task releases the shared fileset manager the moment it completes, even though the manager belongs to the whole app and other work may still be using it. The manager's download API is also changing its name. Download tasks should leave the manager's lifetime alone and keep working with the updated API.

Right now DownloadTask.onComplete first calls AppContext.getInstance().getFilesetManager().release(). After that it sets the preferences: setFilesetFinished(true) and setFilesetNeedDownload(false). FilesetDownloadTask does the same release in its own onComplete before finish(). The manager is a shared singleton obtained through AppContext. If one task tears it down, any other task still running against it, or any later caller, probably ends up with a released instance. A lone task should not own that lifecycle. So I am dropping the release call from both tasks rather than guarding it or reference-counting inside the tasks. The manager's lifetime then has to be handled wherever it is created, and that still needs a look.

At the same time I am moving both tasks from download(properties, this) to downloadFilesets(properties, this). This assumes the manager exposes that method with the same arguments. Any other callers of the old name need checking. A test should confirm that onComplete still sets both preferences, that the manager stays usable after one task finishes, and that a second download can still run.